The video-type listing screen binds its layout through a generated binding class with a meaningless name. That makes it hard to tell which layout the screen uses. The binding should carry a readable, channel-related name that matches what the screen shows, and the screen should keep behaving exactly as it does now.

ADUpdateCallback extends ADTransactionController and passes the binding type QmzynSchemaBinding as a type parameter, together with ADNormalClass. Nothing about that name hints at the channel listing with its collapsing header, refresh layout and lists. The binding class is generated from the layout name, so the layout is being renamed to a channel-based name. That yields ChannelSchemaBinding, with fields such as channelRv, channelSort, rvChannelType, refreshLayout and header, and the variable setter setExternalAppearanceHostModel.

In this file only the import and the generic argument change. Any field accesses on the binding should keep compiling, provided the new binding keeps the same view ids. That is worth confirming against the old binding's fields. Other screens, such as ADGenericClass moving to ProfileThreadBinding, get the same treatment. References to the old layout resource, for example in a layout-id override, probably need updating too and still need a look. A build plus opening the screen and checking refresh and load-more is the check that matters.